On the registration screen, once the user taps the eye icon to show the password or the confirm password in plain text, further typing in that field stops updating the Next button. If the passwords matched and the user then shows one and edits it so they no longer match, Next stays enabled. If they didn't match and the user fixes them while shown, Next stays disabled. Editing in plain-text mode should follow the same rules as editing while masked: phone valid, both fields filled, passwords equal. The show/hide icons should also stay in the plain-text state while typing.

Each password field has a text watcher with two branches. For the password field, the first branch runs when the text is non-empty and imgClearUser6 is GONE, which is the masked state. It shows the clear icon imgClearUser7 and then enables or disables btnNext based on the phone number (Regular.isMobileNO), whether editPwd and editConfirm are empty, and whether they are equal. The else-if branch is meant for plain-text mode, but its guard is imgClearUser2 being VISIBLE. It is only reached when imgClearUser6 is visible, and in plain-text mode imgClearUser2 is the hidden icon. So that branch never runs, and any edit made while the password is shown leaves the button exactly as it was after the last masked edit. The confirm watcher has the same structure with imgClearUser5 and imgClearUser3, and the same dead branch.

The cause is that the guard checks the wrong icon. Even if the branch did run, its body sets imgClearUser2 VISIBLE and imgClearUser6 GONE in every sub-case. That is the masked-state pair, so the icons would flip back to "hidden" while the text itself stays in plain text. Both problems have to be fixed together, or fixing the guard alone would make the icons lie about the field's state.

I'll key the else-if on imgClearUser6 being VISIBLE, and on imgClearUser5 being VISIBLE in the confirm watcher. These are the same icons the first branch tests, so the two branches clearly split on one flag. In every sub-case of the plain-text branch I'll keep imgClearUser2 (or imgClearUser3) GONE and imgClearUser6 (or imgClearUser5) VISIBLE. The button rules and the setSelection calls stay as they are, and so does re-showing imgClearUser7 and imgClearUser8. I considered two alternatives. One is a plain else, but that would also swallow the empty-text case, which the two conditions deliberately exclude. The other is pulling the shared button logic into one helper, which the heavy duplication invites. That is a larger refactor, and I'd rather keep this fix narrow, so I'll leave the duplication. I'll also rewrite the comments above both watchers and inside the branches, since they currently describe plain-text editing as doing nothing.

On edge cases: clearing a field to empty matches neither branch. Whatever handles empty text before these branches probably still applies, but I should check that it disables the button in plain-text mode too. Toggling the eye icon itself probably doesn't fire the watcher, so the button state only changes on the next edit. I should also confirm that the click handlers for imgClearUser2 and imgClearUser3 really leave imgClearUser6 and imgClearUser5 visible, because the new guards depend on that.

Nothing else in the activity needs to change for this. The other screens touched alongside it, such as the web activity URL handling and index paging, are unrelated to these watchers.

A Robolectric test should fill in a valid phone and matching passwords, then click img_clear_user2 and idle the main looper. It then sets edit_pwd to a mismatching value and asserts that btn_next is disabled and img_clear_user6 is still visible. A second case should do the same on the confirm side with img_clear_user3: first a mismatch, which must disable the button, then a match, which must re-enable it, with img_clear_user5 still visible. Checking both directions catches a stale state in either way.